The search-bound setup in the request bar listener builds a Rect from two corner points that are named only p1 and p2. Readers keep having to trace back which point is the right-top corner and which is the left-bottom one before they can check the Rect's argument order. The variables should say which corner they hold, with no change in behaviour.

Today the code converts the screen's right-top corner (SCREEN_WIDTH, SCREEN_HEIGHT) and left-bottom corner (0, 0) to geographic points through glScreen2Pixel and pixelToGeo. It stores them in p1 and p2, then builds searchState.searchBound as a Rect of p2's longitude and latitude followed by p1's, in E6 units. The comment explains that left/top come from the left-bottom point and right/bottom from right-top, but the names p1 and p2 give no hint of that. A misordered argument would be easy to miss. I am renaming them to rightTopGeo and leftBottomGeo, which match the existing right_top and left_bottom screen points and make the Rect call read against the comment.

I am not adding a helper or changing the Rect construction. The aim is readability only, so the argument order and values must stay exactly as they are. Both variables are local, so nothing outside this method is affected. A test, if any, would only confirm that searchBound still gets the left-bottom longitude and latitude first and the right-top ones second.